The app carries its own collection helper classes that duplicate what the Kotlin standard library already provides. Some of their names are misleading, such as a "filterByProfile" that actually appends an item. Call sites should use the standard library equivalents directly so behaviour is clearer and there is less bespoke code to maintain.

In MainActivityTicker, the reminder path parses the stored "stream" JSON with MainActivity.parseStreamList. It then takes the first item through CollectionUtils2.firstOrNull and shows the watch/ignore dialog only when that item is non-null. CollectionUtils2 is one of several in-house helper classes. Its methods mirror kotlin.collections.CollectionsKt, but under names that are not always accurate. For example, filterByProfile is replaced everywhere with CollectionsKt.plus. I am moving every call site to CollectionsKt so the home-grown helpers can probably be retired once nothing references them.

Here the replacement is CollectionsKt.firstOrNull. It returns null for an empty list, so the existing null check still guards the dialog when the reminder's stream list is "[]". I add the kotlin.collections.CollectionsKt import. The same swap applies in MainActivity, ActionClickListener2, DeleteConfirmListener and FastPlayerApp. The joinToString call there needs its full argument list spelled out. A test should pin down that a reminder with an empty stream array shows nothing, and that a non-empty one uses the first item.